Several fields of GameplayScene have names that misdescribe what they hold. Examples are a "chasers" list that actually holds props and projectiles, and "pursuers" for enemies and allies. Tests that read these fields are confusing. The fields should have names that match their contents, and the tests should keep passing.

GameplayScene's own doc comments already say what some of the fields hold. The list commented "Props and projectiles" is called chasers. The list commented "Enemies and allies" is called pursuers. Some names are inverted: damageDealt is documented as damage the player has taken, and damageTotal as damage the enemies have taken. activeFoeCount is used in PlayerTest when the player switches items with foes nearby. I'm renaming the fields to match their comments: props, units, nearFoeCount, damageTaken, enemyDamage, and so on. I'm not adding accessors or changing behaviour.

The renames are public fields, so every reference has to change with them. That covers the scene itself, the other game classes that touch it, and the tests, including PlayerTest, PropsTest and EnemyTest. In PlayerTest that means the countKind loop, the nearFoeCount assertion, and clearing the unit list after the switch cycle. The test assertions stay the same. The suite passing unchanged in logic is the check that the rename kept behaviour. Any remaining references to the old names will probably show up as compile errors, so the build will catch what I miss.